In AddShopActivity, every call to addShop or showLoading builds a new AddressSelectorDialog and overwrites the addressSelector field. Only the last one is destroyed in onDestroy, so the earlier selectors are never cleaned up and their resources linger. Each selector that gets replaced should be released before the new one takes its place. The documentation should then describe this lifecycle accurately.

Today addShop builds a selector through AddressSelectorDialog.builder(this) and assigns it straight to addressSelector. showLoading calls createAddressSelector and then shows the result. Both drop whatever the field held, and onDestroy only ever sees the final instance. Calling either method repeatedly leaves the older dialogs undestroyed. The fix is to call destroy on the held selector when it is non-null, just before building the replacement, in both addShop and showLoading. The null check covers the first call, when nothing has been built yet.

I could put the destroy inside createAddressSelector so every path shares it. But the field comment says that method also builds into the reference, and I am not changing its contract here. I have not checked what callers expect from it, so I keep the change to the two methods whose replacement is the problem. Whether createAddressSelector needs the same treatment still needs a look. The comments on the field and on both methods should now say that the prior selector is destroyed and that onDestroy handles the last one. A test should call showLoading twice, or addShop then showLoading, and verify that the first selector's destroy runs exactly once, that the second stays live until onDestroy, and that a first call with a null field does not fail.